The identity upload step builds the identity_front and identity_back values with a redundant second quote-stripping call on the same string. This is noise that suggests two different characters are being removed. It should be cleaned up without changing what the server receives.

Right now each identity photo path is JSON-encoded with JsonConverter.toJson, and then replace("\"", "") runs twice. String.replace with a literal target replaces every occurrence, so the first call already removes all double quotes. The second call can never match anything. It is dead work, and it misleads readers into thinking it handles some other character, such as an escaped or typographic quote. Dropping the second call leaves the output the same for every input, including paths with inner quotes and the empty-string case.

I don't want to swap the JSON encoding for a plain toString here. That would change escaping of backslashes and other characters, and this is meant to be a no-op cleanup. The license fragment has the same doubled replace on license_justice and license_assess in the two-or-more branch and on license_justice in the single-photo branch, so I'll fix it there too. Any test should check that the map values are byte-for-byte the same as before.